Several call sites across the ad SDK still build arrays by hand, as in new Class[]{...} and new Object[]{...}, when calling varargs methods such as reflective lookups and the debug logger. This is noisy and hard to read. We want these calls cleaned up to pass arguments directly, with no change in behaviour.

In NativeAdImpl, when the load listener's class name contains "MiMoAdFeedAdapter", the code reflectively finds setDspWeight on MediationFeedAdLoadListener. It wraps JSONArray.class in a Class array for getMethod, then wraps adInfo.getDspWeight() in an Object array for invoke. Both methods are varargs, so the explicit arrays add nothing. Passing the values directly compiles to the same call. Any reflection failure is still caught and logged, and the load still completes. The same pattern appears in Logger2.debug calls in AdWebView and ResourceRepository, and probably elsewhere, so I'm changing them all together.

One edge case needs care. With a single argument whose static type is Object or an array, varargs expansion could differ. Here the argument is typed as JSONArray, so it becomes one element as before. A test should check that setDspWeight still receives the weight array for the MiMo adapter.